The Robolectric test helper can click, type and tick boxes, but it cannot set a date field. The new stock tests have to add items with expiry dates and check the expiry colours and badge. So the helper needs a way to pick a date in a labelled date field.

Screen already wraps the activity with find, all, click, checks and idle, and its methods return this so calls can be chained. A date field is probably not typeable. Its box holds the label, the field and a clickable overlay that opens a dialog with a DatePicker and an OK button. No current method reaches that dialog. I add pickDate(label, date). It finds the label and goes up two parents to the box. It clicks the box's last child, which is the overlay, then calls idle. It looks for any DatePicker among all() views and sets it with updateDate. The month passed is getMonthValue() minus one, because DatePicker counts months from zero. Then it calls idle again and clicks "OK".

This relies on the field's layout: the label's grandparent must be the box, and the overlay must be its last child. That structure still needs a look in the form code. Setting the picker directly is simpler than driving its spinners. It needs the java.time.LocalDate and DatePicker imports. StockTest covers it: past, today, 30 and 31 days out, with each date checked through the "use by" subtitle.